In the brand sort picker grid, labels drift out of place as the list scrolls. Recycled items lose their left margin or keep the alignment of whatever item they showed before. Every item should keep the same consistent position for its column, however much the user scrolls.

In onBindViewHolder I take the label's RelativeLayout.LayoutParams and read getMarginStart() as the base margin. For position % 4 == 0 I call setMargins with it, and other positions get different handling. Those params belong to a view that RecyclerView reuses, so on a later bind getMarginStart() no longer returns the layout's value. It returns whatever the previous bind wrote, which for some columns is probably zero. The margin then compounds or vanishes. Alignment rules such as ALIGN_PARENT_RIGHT or CENTER_IN_PARENT, which the other branches probably add, also stay on the recycled view.

The fix is to read the margin once in the ViewHolder constructor, while the params still hold the XML value, and keep it in a field. Each bind then uses that field. Each bind also clears ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by setting them to 0 before the branches apply their own settings, so every bind starts from the same clean state. Resetting from a stored baseline is simpler than trying to undo each branch's changes. A test should scroll far enough to recycle holders across different columns and check each label's margins and rules against a freshly inflated item.